When a leave page (apply, annual-leave view, view, approve, Taiwan apply, Taiwan resubmit) is opened without account login mode, the "log in with AD" popup appears while the loading spinner keeps spinning behind it. The spinner should be gone whenever that popup shows, since no page will load.

In HRLeaveApprove the activity compares loginMode case-insensitively against "loginModeAccount". If it matches, it loads the approval URL into the WebView. Otherwise it builds a non-dismissable XPopup CommonConfirmPopupView whose only button finishes the activity. The progress dialog was probably started earlier in setup so it could cover the page load. It is probably closed by a page-finished callback. On the popup branch nothing is loaded, so that callback never comes and the spinner stays up under the popup. The simplest fix is to call ProcessDlg.closeProgressDialog() at the start of the else branch. I prefer that to delaying when the spinner starts, because the branch already marks the point where we know no load will happen.

The same pattern appears in the other leave activities, so each needs the same one-line call. That includes the Taiwan apply page, where the check is negated. A test should open every one of the six pages without AD login and assert that ProcessDlg.isProgressDialogShowing() is false for each. It should collect the failing class names so that a single assertion reports all of them.